The soft-keyboard calls in the OTP phone screen pass bare numbers as their flags, and the MPIN screen does the same. Nobody can tell from reading them what the flags request. The calls should state their intent by name so that the keyboard code is easier to read and maintain, with no change in behaviour.

There are two places in OtpPhoneFragment that call imm.toggleSoftInput(1, 0). One runs right after showSoftInputOnFocus is enabled on access_code. The other is in the countdown's onFinish, after phoneNo gets focus. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. I want to swap in that named constant, since it reads much better than the number and compiles to the same value. I am not going to move these calls to a different API such as showSoftInput on the view. That would change behaviour, and the existing comment warns that toggling hides the keyboard if it is already showing. This cleanup is not meant to change that.

MpinFragment has the same kind of magic number. It passes 2 to showSoftInputFromInputMethod, and 2 is SHOW_FORCED, so I will name it there as well. The code needs the InputMethodManager import in each file, which I still need to check. Because the values are identical, a test only has to confirm that the keyboard still appears when the screen loads and when the countdown finishes.